In the speak feed list, scrolling to the bottom and stopping triggers a page load. It does so every time, even while a request is still running and even after the server has reported there is no more data. This sends duplicate requests and can append the same page twice. It also touches the list's backing data from the background request instead of the UI thread, which risks adapter inconsistency crashes. Loading more should fire at most once at a time, stop after the last page, and resume when a later page succeeds.

Right now onScrollStateChanged calls queryData whenever the last visible item equals the adapter count and the scroll state is idle. Nothing records that a request is already in flight, and noMoreData is not checked there. So two idle events at the bottom start two overlapping requests. Each one that gets a non-empty page increments queryPage and appends to dataList. The append happens inside the request callback, which probably runs off the main thread, while the ListView adapter reads dataList on the UI thread.

I'll add an isLoading flag. It gets set just before queryData and cleared at the top of the handler's handleMessage, so any result message releases it. The scroll condition also requires !noMoreData. A successful page resets noMoreData to false, so the end state is never sticky after real data arrives. For the append, I post a Runnable to the same handler and avoid restructuring the message. The handler serves one looper, so the posted addAll runs before the QUERY_DATA_SUCCESS message is handled, as long as the post comes before the message is sent. That ordering still needs checking against where msg is dispatched. The notifyDataSetChanged call gets a null guard on lv_listview in case the view is gone.

One gap: if a request fails without sending any message to the handler, isLoading stays true forever. I should check that every error path sends a message. Tests should cover that repeated idle-at-bottom events produce one request, that no request follows NO_MORE_DATA, and that dataList changes only on the main thread.